Our context-aware background task base class exposes hooks called doInBackground and onPostExecute. They differ from the framework AsyncTask methods of the same names only by an extra Context parameter. That makes the subclasses in StoreIntroduceActivity and many other screens hard to read, and a subclass can easily override or call the wrong method by mistake. We want these context-aware hooks to have their own distinct names, and every screen's tasks should keep working exactly as they do today.

StoreIntroduceActivity has three inner tasks that extend the shared base class. Each one overrides doInBackground(Context, Object...) and onPostExecute(Context, String). The background hook swallows request failures and returns an empty string. The post hook calls super and then dismisses dialogs or parses a JsonResult. Judging by parameter names like mWeakReference in other activities, the base class probably holds the context weakly and passes it into these hooks. Because the hooks reuse the framework names, they are only overloads. If a signature is slightly wrong, the code can silently bind to the plain AsyncTask method instead.

The base class is getting distinct hook names, runInBackground and handleResult. So every subclass has to move to them in the same step, or it stops compiling or stops being called. That means the three tasks here, plus the tasks in the other activities: integral record, register, cash retake, feedback list, charge record, user name and area updates, and more. I only rename the hooks. Signatures, return types, the super.handleResult call and the bodies all stay as they are. I could instead keep the old names and add aliases, but that would keep the confusing overloads alive, and a clean rename makes the compiler point out every call site. Some comments in these classes still refer to onPostExecute, so I need to check them against the new names.

A test should confirm a few things. runInBackground runs off the main thread and handleResult receives its return value. An empty string from a failed request still reaches handleResult, so the progress dialog gets dismissed. Nothing still overrides the framework's own doInBackground or onPostExecute by accident.